The OWB constraint node classes signal validation and processing outcomes with bare integers: 0 for success, 1 for failure and 2 for "not ready, retry later". The meaning of each number lives only in comments, which are sometimes stale or unclear. This makes the code hard to read and easy to break when someone compares against the wrong number. I want these checks to read as Success, Fail and Wait across the constraint class and its sibling node classes, with the comments using the same words. Behaviour, return values and messages must stay exactly as they are.

Today `OwbConstr` runs four node hooks: `validNodeForMir`, `validNodeForOwb`, `processNodeForMir` and `processNodeForOwb`. Each first calls the superclass hook and passes on any non-zero result. Each then scans `imvOwbColumns` for a column whose valid or processing state is 2 and returns 2 at once, so the constraint defers. In the validation hooks a switch follows: case 0 sets `lclHasValid`, case 1 adds a "fail" message, and 1 is returned with "The constraint does not have a valid index member" when nothing reached 0. Otherwise the result is 0. `processNodeForMir` builds the MIR key from the column attributes. `processNodeForOwb` collects the names of columns in processing state 0 into a quoted list and always returns 0, even when the OMB call throws.

The problem is only readability. The same three numbers appear dozens of times as return values, comparison operands and case labels, and the reader has to know by convention that 2 means wait. Comments like "State 2 means retry" and "State 1 columns are reported…" exist only to decode them. `OwbIndex`, `OwbDimensionLevelAttribute` and `OwbMappTransformationOutAttribute` follow the same pattern, so the fix must be applied the same way everywhere, not just in this class.

I'll use the named int constants `smcStateSucc`, `smcStateFail` and `smcStateWait`, reached through the `OwbObject` hierarchy. I need to check where they are declared and confirm they hold exactly 0, 1 and 2. An enum would be more type-safe, but `getNodeValidState`, `getNodeProcState` and every hook return `int`, and the traversal that calls these hooks probably interprets those ints too. Switching to an enum would change signatures across the whole node hierarchy and its driver, which is far more than a readability pass should touch. Constants keep every signature and every value as it is.

One detail matters for compilation: the switch statements will use `case smcStateSucc:` and `case smcStateFail:`. Java only accepts those if the constants are `final` with constant initialisers, so I must confirm how they are declared. Because the values stay 0, 1 and 2, any code elsewhere that still compares against literal numbers keeps working. Some of it probably still does, and I should look for it while I'm in these files. The control flow stays the same: the early Wait return still comes before any per-column message, and one Success column is still enough to accept the constraint.

The comments have to move with the code. "State 2 means retry" becomes "Wait means retry". The note about Fail columns not failing the constraint on their own now talks about Fail and Success columns. The explanation of the columns clause refers to state Success. The note on the logged OMB failure says the method returns Success. I'll change only the terminology in these comments and leave the behaviour they describe alone, since this pass is meant to change no outcomes. The sibling classes need the same comment updates, including their Javadoc, which currently spells out "Returns 0… 1… 2".

A test should pin down that the constants equal 0, 1 and 2, so any caller still using literals cannot drift. For a constraint, it should check three cases. A column in Wait makes both validation hooks return Wait before any message is added. Columns that are all Fail or all null produce Fail and the "does not have a valid index member" message. A single Success column among failures gives Success, with a "fail" message for each failed column. For the processing hooks, a column in processing state Wait should make both return Wait. Otherwise `processNodeForMir` should return Success with a key holding one attribute per non-null column.